ReferFriendActivity and several other screens do not use the generated R class for layouts, view ids and strings. They go through the AppResources holder classes (LayoutRes, IdRes, StringRes, ColorRes) instead. This indirection makes the code harder to read and to search. It also stops Android Studio's resource navigation and lint from working as they normally do. The codebase should refer to resources through R directly and consistently, starting with this activity and its sibling screens. How the screens behave must not change: the same layout, views, messages, analytics strings and home intent.

Right now ReferFriendActivity imports AppResources.IdRes, AppResources.LayoutRes and AppResources.StringRes and reads every resource through them. Examples include LayoutRes.activity_refer_friend for the content view, IdRes.Refer_lv_friendlist and IdRes.Refer_cb_Select for the list and row checkbox, and StringRes.INTENT_HOME for the action string of the home intent. Two spots mix styles and use the qualified AppResources.StringRes.loading_wait_message instead of the imported alias. Nothing here is broken at runtime. The wrapper is a second name for each resource, and the same screen does not even use it consistently.

What I want is for every lookup to name the generated class directly. That means R.layout for the content view, R.id for the list, checkbox, empty-list text, message tip, search field and the Done and Skip buttons, and R.string for the progress message, toast text, analytics keys, home intent action and dialog texts. The three AppResources imports then become unused, so I drop them. The other screens changing at the same time, AccountHistoryActivity, NewsOfferDetailFragment and StoreListFragment, get the same treatment, including R.color where ColorRes was used.

I considered keeping AppResources and only making this file use it consistently. That would leave the indirection that hides the real resource from tooling. Going straight to R is simpler, and it is the style the rest of an Android project is expected to follow. I am not deleting AppResources here. Other files still need a look before anyone can say it has no users.

The activity does not add an R import, so R has to resolve on its own. That is probably because the activity sits in the same package as the generated R. I should confirm it compiles rather than assume. The fragments import com.galberia.R explicitly in place of com.galberia.AppResources, which fits R living in com.galberia. The other thing to check is that each AppResources constant really equals the R value with the same name. If any wrapper ever pointed at a different resource, switching to R would quietly change what the screen shows or which view it finds. The names line up one for one, so I expect identical values, but that equivalence is the real risk.

No logic moves. Several behaviours must come through untouched:
- Tapping the checked row clears selectedUserId, and tapping another row selects that friend.
- showReferMessage leaves the layout's own text in place when the business message is blank, null or the literal "null".
- Done with no selection only shows the list_selector_error_2 toast.
- Skip, and any other click, goes home.
- goHome finishes the screen and starts the home intent with FLAG_ACTIVITY_CLEAR_TOP.
- The no-friends dialog still uses str_Message and str_no_fri_found.

A test should pin down that the screen inflates and that the friend list, search field and empty-list view are found by their ids. Pressing Done with nothing selected should show the expected toast text. Pressing Skip should fire an intent whose action is the INTENT_HOME string with CLEAR_TOP set. Submitting a referral should log the WhoReferredYou analytics event with the same key and action strings as before. Together these catch any id or string that now resolves differently.